In the Radio40245 activity, several names say less than they mean or mislead. The playlist manager status checks are called "isLoading" and "isSaving", yet both also return true while a playlist is being expanded. The builder call that takes the playlist folder path is called "setFilename". The live-stream info task is called after ringtones. These names should match what the calls really do, across every radio activity, so that readers do not misjudge the load, save and expand guards.

The activity asks Radio40245_PlaylistManager.isLoading before it rebuilds the list, and in onStop it asks isSaving before savePlaylist. In the sibling manager that is being renamed, the check behind isLoading returns true for LOADING or EXPANDING, and the check behind isSaving returns true for SAVING or EXPANDING. Its comments explain why: receivers wait on an expand as they wait on a load, and an expand can be followed by a save. A reader of this activity cannot see that. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding, and I keep the logic exactly as it is. Changing the behaviour would be a separate decision.

The string passed to setFilename is the folder path "Radio40245/radio_playlist_290185_245803_40245", and the manager reads the same value back through playlist.getFolder(). So setFolder is the honest name for both the expand path and the static-playlist path. In the live-stream branch, RingtoneTask becomes ServerStatusTask, because it fetches status for a stream URI. Its callers here and in Radio40244 switch over together.

These are pure renames, so all callers have to change at once, or the build breaks. That covers the Radio40244 activity and manager, the other manager whose broadcastError4 and savePlaylist4 drop the odd suffix, and the Radio40243 constant. The remaining activities and managers need a sweep, and the PlaylistBuilder and task classes still need a look at their definitions. A compile check plus a test of the expand, then stop, path would pin this down. onStop must still skip savePlaylist while the status is EXPANDING.